Several presenter factories and presenters hold a `ChatRepository` under names left over from older collaborators. In `GroupPresenterFactory` the provider is called `userApi`. Elsewhere the same type is called `shareHelper`, `statusApiProvider` or `conversationApi`. Anyone reading the group settings wiring will think a user API is being injected when it is really the chat repository. That slows down reviews and invites mistakes when arguments are reordered or added. The wanted outcome is that every `ChatRepository` dependency is named after what it is, consistently across factories and presenters. Behaviour and argument order stay as they are.

Today `GroupPresenterFactory` declares a field `userApi` of type `Provider<ChatRepository>`. It takes a constructor parameter and a parameter of the static `create` method under the same name. It asserts the provider is non-null and stores it. In `createInstance` it calls `userApi.get()` as the third argument to the `GroupSettingPresenter` constructor, between `blacklistsApi` and `groupApi`. The presenter receives that value as `conversationApi`. It uses it for `observeGroupChanges`, `getGroupMemberCount` and `clearMessages`. Nothing about users lives there. The name is simply stale, probably left behind when the type underneath changed.

The fix I want is a pure rename: `userApi` becomes `chatRepository` in the field, the constructor parameter, the assert, the assignment, the `get()` call, and the `create` signature and its constructor call. I considered renaming only the field and keeping the parameter names for source compatibility. Java call sites pass arguments by position, though, so parameter names affect no caller. A half rename would leave the confusion at the exact place where readers match types to positions. I also considered changing the type or reordering parameters, but that would change the wiring contract, and nothing here needs it.

The edge cases are about position, not naming. The fourth slot of both the factory constructor and `create` must still carry the `ChatRepository`. `createInstance` must still pass `chatRepository.get()` third to `GroupSettingPresenter`, whose third parameter is the `ChatRepository`. Another dependency in the group code is already awkward. `groupCache` is a `Provider<UserInfoProvider>`, and the presenter stores it as a field called `chatRepo`. After the rename, `chatRepo` and `chatRepository` sit side by side with different types. That is a naming wart worth a look later, but I am leaving `groupCache` and `chatRepo` as they are to keep this change focused. The asserts only fire with assertions enabled, as the existing comment says. The rename must not alter that null-check behaviour.

The same rename has to happen in the sibling factories and presenters for consistency. In `StartLivePresenterFactory`, `shareHelper` becomes `chatRepository`. In `LivePublishPresenterFactory`, `statusApiProvider` becomes `chatRepositoryProvider`, which matches that file's `...Provider` suffix style. In `GroupSettingPresenter`, `conversationApi` becomes `chatRepository` across its field, constructor and every use site. Other files probably carry similar stale names too; I need to search for every `ChatRepository` declaration to be sure. Any reflective or string-based reference to these field names would break silently, so that search needs to cover strings as well.

A test should pin down that the factory wiring is unchanged. Build `GroupPresenterFactory` with distinct mock providers and call `createInstance`. Then check that the presenter's chat repository is the instance from the third provider, for example by verifying that `observeGroupChanges` or `getGroupMemberCount` hits that mock. Also check that each provider's `get()` is called once.